The pending-command field that tells this TPS settings screen what to do once a Bluetooth connection is ready (`cmdTargetBlutooth`) is set and compared using bare numbers: 5 for read, 4 for write, 9 for verify. The only key to their meaning is a comment in one place. The other device activities use the same field with their own numbers. That makes the dispatch hard to read and easy to get wrong when someone adds a path or edits one. I want every use on this screen, and in its sibling activities, to say which command it means. Behaviour must stay exactly as it is.

In this activity, `cmdTargetBlutooth` is how a caller asks for an action that has to wait until a connection is open. Several paths set it to 5 before `startConnectingToDevice()` or `executeDeviceCmd()`: `connectDevice`, the device-list handler, the resume path when a connection is already open, and the status-read branch when `getDeviceParameters()` is still null. The write path sets it to 4 when no connection is open yet. `executeDeviceCmd` then branches on 5, 4 or 9. It shows the reading alert and starts the parameter read, or calls `onPreparedWritingParameter()`, or calls `verifyParameters()`, and resets the field to 0 afterwards. Both copies of the `onCompleted` handling test for 5 after a `RequestConnection` completes.

Nothing is broken today. The problem is that the meaning lives only in the comment "5: read parameters, 4: write parameters, 9: verify parameters, 0: nothing pending". A reader must cross-check that comment at every branch. A typo such as 4 for 5 would compile and misroute the connection flow without any warning. The same numbers recur in MapListActivity, LimiterSettingActivity and ModeChangeActivity. IgnitionFullActivity and MeterActivity use a different set: 2, 3 and 8 for write, read and verify, and 11 for a plain status connection. So the codes are effectively a shared protocol between activities and whatever base-class code consumes the field.

I will use named int constants visible to all subclasses: `CMD_BLUETOOTH_READ_PARAMETERS`, `CMD_BLUETOOTH_WRITE_PARAMETERS`, `CMD_BLUETOOTH_VERIFY_PARAMETERS`, `CMD_BLUETOOTH_STATUS`, `CMD_BLUETOOTH_WRITE`, `CMD_BLUETOOTH_READ` and `CMD_BLUETOOTH_VERIFY`. They probably belong in `AbstractActivity`, since every affected activity extends it and already uses the field unqualified. An enum would be more type-safe, but it would change the field's type. Every comparison, and possibly base-class code that reads the field, would have to change, which goes beyond a readability change. Per-activity constants would duplicate the shared meaning and invite drift. I am keeping the reset to 0 as a literal for now, since it means "nothing pending" rather than a command. With the names in place, the legend comment in `executeDeviceCmd` can go, and so can similar legends elsewhere.

Every constant must keep the exact value it replaces, or the dispatch silently changes. This matters most where two activities use different sets: the ignition set (2, 3, 8) and the parameter set (4, 5, 9) must not be merged. That is why the names keep the `_PARAMETERS` suffix apart from the plain read, write and verify names. I also need to check that nothing outside these activities, such as the connection code in the base class, still compares against raw numbers that would now look inconsistent. Any comment that still cites a number, like the ones mentioning code 4 or code 5 in LimiterSettingActivity, should be reworded to use the name.

The sibling activities get the same substitution in their connect, device-list, write and `onRequestConnectionRecieved` dispatch paths. IgnitionFullActivity's multi-model check gets the same substitution, so `canChangeModel` is still set only when the pending command is the ignition read. A couple of unrelated tidy-ups in MeterActivity ride along. These are a parameter rename in `onConfigurationChanged` and dropping the redundant int casts around `Math.round`. Those casts are only redundant because `val` is a float, so `Math.round` already returns an int and `String.valueOf` prints the same digits.

A test should pin the numeric values of each constant, so an accidental renumbering fails loudly. It should also check that, after a connection completes, the read, write and verify targets still route to the same handlers with the field reset to 0. Where the pending command is a plain status connection, the check is that nothing is dispatched.